When a Netease API call fails, the failure reporting in the song source is inconsistent with the rest of the app. It goes through an ad-hoc shared-default and holder pair. Failures should be logged as a warning under the "NeteaseApi" tag, the same way the other online sources and tasks report theirs, so logs read uniformly.

In NeteaseSongSource there are two places that check ErrorExtractor.extract(outcome). When it is null, the outcome is kept as the return value. Otherwise the code calls SharedDefaults.DEFAULT_KEY.logWarning("NeteaseApi") and then TaggedHolder.recordFailure(), and returns the default value. The call sites in the codebase use different methods on these two objects, such as log, warn, tag, reset, flush or handleError. As a result it is unclear what actually gets recorded, and the sources do not behave alike. The same pattern is being replaced across the Kuwo, playlist, artwork, lyric and update-check code by Logger.tag(name) followed by LogOutput.warn().

I am applying that exact pairing here, in both branches, and keeping the "NeteaseApi" tag string. I am not inventing a Netease-specific helper, because the point is uniformity. The control flow stays the same: on failure, the first site still returns the default value cast to String, and the second still returns type unchanged. A test should pin this down with an error-bearing outcome: no exception is thrown, the default is returned, and a warning is emitted under "NeteaseApi". Whether the remaining TaggedHolder methods become unused elsewhere still needs a look.